The banner loaders for the voice, text and chat screens choose between a collapsible and a plain banner request from a remote setting. Today they do this through helpers with unclear names. A single-letter call fetches the value and another opaque helper compares it to "come", so it is hard to see what decides the banner type. Likewise, the value the voice screen reads at the start of each run has a name that says nothing. I want these reads to say what they do, the same way in every loader, and the banner behaviour to stay exactly as it is.

In VoiceTranslateAdLoader each variant builds a fresh banner view and stores it in topBannerAd or bottomBannerAd. It sizes the banner, then picks the request. If y6.k_2.d applied to remoteConfig.e("app_topbanner_tapdown_tag") (or the bottom key) holds against "come", the request carries the "collapsible" pair with "top" or "bottom". Otherwise it is built from r0_2(22). Both branches also begin by reading VoiceTranslateActivity.DEFAULT_INT into a local. Nothing is broken. The problem is that a reader cannot tell that e is a string lookup or that d is an equality check without opening them, and DEFAULT_INT does not say what the value means.

I will call the config accessor by its descriptive name, getString, and do the comparison with Kotlin's Intrinsics.areEqual, so the condition reads as "the remote string equals come". I could have written "come".equals(...), which is also null-tolerant. I prefer areEqual because it keeps the remote value as the first argument, in the same order as today. A single form applied in every loader also makes the loaders easy to compare. The activity constant gets a name that describes a starting state. Its value should not change.

The edge case to keep is a missing or null config value. Other loaders' comments say an absent key must fall through to the plain request. areEqual handles null without throwing and returns false, which probably matches what the old helper did. Case also matters: only an exact "come" should select the collapsible form.

The same substitution has to happen in TextTranslateAdLoader, VoiceChatAdLoader, BannerLoader and AdBannerSetup2, with the Intrinsics import added to each. Container fields that are being renamed on the activities also need a consistent update at every use. I still need to check that no other caller uses the old accessor or constant names. A test should pin down, for both keys, that "come" produces the collapsible request anchored to the right side. It should also check that any other value, an empty string, and an absent key each produce the r0_2(22) request.